In WeatherFragment, two local variables have misleading names. In the time zone setup, the value passed to setRawOffset is called `time`, though it is an offset. In the method that shifts the weather time by a number of days and formats it, the returned string is called `data`. Rename both so the code reads clearly, with no change in behaviour.

In the time zone block, the code parses the location's local offset, scales it, and stores it in an int named `time` before handing it to `timeZone.setRawOffset`. A reader would expect `time` to be a moment, not an offset, so I'll call it `rawOffset` to match the setter it feeds. Further down, the date method parses `getWeatherTime()` in UTC, adds `addDays` whole days in milliseconds, and formats the result into a String named `data`. On any Throwable it sets that string to empty. `data` says nothing about what it holds, so `formattedDate` fits better.

This is purely a readability change. I'm keeping the arithmetic, the try/catch structure, the empty-string fallback and the return exactly as they are. Both variables are method-local, so nothing outside these methods depends on the names and no other file needs to change. No new test is needed beyond confirming that the project still compiles. Any existing tests of the formatted date output and the offset handling should pass unchanged.